The main Dagger component for the feed app calls `DoubleCheck.a(...)` and `Preconditions.a(...)` on the Dagger runtime helpers. The module factories and the suggest component call these helpers by their normal names, `DoubleCheck.provider` and `Preconditions.checkNotNull`. The odd names likely don't resolve, so the main component probably doesn't build, and its scoped bindings and null check can't work. The main component should call the helpers the same way the rest of the Dagger code does. Every binding it wraps today should stay a single cached instance per component. Passing a null module to the builder should still fail straight away.

Right now `initialize(Builder)` builds each binding from its `MainModule_*Factory.create(...)` and wraps the result in `DoubleCheck.a(...)`. Those bindings cover the application context, both sign-in handlers, the HTTP cache, the two OkHttp clients, Picasso, Gson, Retrofit, Realm, the APIs, the list-item event and the 565 transformation. `Builder.mainModule(MainModule)` then passes the module through `Preconditions.a(...)` before storing it. I can't say why the helpers are called `a` here. Every neighbouring class uses the ordinary `dagger.internal` entry points. The generated factories call `Preconditions.checkNotNull(..., "Cannot return null from a non-@Nullable @Provides method")`. The suggest component wraps its `PendingApi` factory in `DoubleCheck.provider(...)`. So this file is the odd one out, and the `a` calls probably don't match the runtime library the project compiles against.

The fix is to call `DoubleCheck.provider` wherever `DoubleCheck.a` appears and `Preconditions.checkNotNull` in the builder. I'll leave the argument expressions and the order of assignments exactly as they are. One shortcut would be to add a small local helper that exposes methods named `a` and forwards them. That would keep a second spelling of the same runtime API alive in one file and confuse whoever reads it next, so I'll use the real names.

Another option is to drop the wrapping altogether and store the factories directly. That would change behaviour, because a bare factory calls the module method on every `get()`. The comments in `initialize` say the images client and the main client share one HTTP cache, and several APIs are built from the same `provideRetrofitProvider`. Without the caching wrapper each consumer would get its own cache, client and Retrofit. So every binding that is wrapped now stays wrapped. I'm renaming the call only, not changing scope.

Order matters, because each provider has to be assigned before a later factory captures it. `provideHttpCacheProvider` comes before both OkHttp clients. `provideImagesOkHttpClientProvider` and `provideApplicationContextProvider` come before Picasso. `provideGsonProvider` and `provideOkHttpClientProvider` come before Retrofit. Retrofit comes before the list, details, user-notice and download APIs. The user API takes Gson, not Retrofit, and I'll keep it that way. `this.mainModule = builder.mainModule` stays where it is, since `detailsToolbarHelper()` calls the module directly after construction.

For the builder, `checkNotNull` returns its argument. That keeps the single-expression assignment and means a null module still throws inside `mainModule(...)`, before `build()` runs, as the comment there says. I still need to search the rest of this file for other `.a(` calls on Dagger helpers, for example in `build()`, the member-injection methods or `detailsToolbarHelper()`. Any that remain would keep the file from compiling. Other generated components and factories in the project may need the same check.

A test should build the component with a real `MainModule` and check that it compiles and initialises. It should check that repeated lookups of a cached binding such as the OkHttp client or Retrofit return the same instance within one component. It should check that the images client and the main client were built from the same cache instance. Finally, it should check that `DaggerMainComponent.builder().mainModule(null)` throws a `NullPointerException` from that call, before `build()` is reached.